The postpaid and prepaid response parser no longer builds against the current login response model. The model classes now use different getter names: the bill start and end dates, prepaid credit and data balances, the credit included values, data value-add usage, roaming excluded usage and value-adds, the bill balance with GST and credit card fee, and latest-bill due information. The excluded-charges amount is now read from the service usage data. The parser must read the same figures through the current model so that balances, usage and bill data are stored in the database exactly as before.

The parser turns the login response into ContentValues for several tables: postpaid balance, prepaid balance, prepaid data balance, bill balance, roaming usage, data balance and roaming value-adds. Each value is read through a model getter and written under a DBSchema column name. Balance money is stored as cents using Math.round(amount * 100), bill amounts are stored as Double dollars, and expiries are wrapped in Long.valueOf. The callers still use the old model accessors, such as getBillingStartDate, getCreditRemaining, getIncludedKb/getUsedKb, getTotalAmount, getCreditCardFee and getDueDays. Those accessors are no longer on the model, so the class does not compile.

The cause is a rename across the response model classes. The new names follow the payload's own field names more closely: getBillStartDate, getCreditDollar, getDataPlanKb, getIncludedUsageKb/getActualUsageKb, getAmountDollars, getCreditCardProcessingFee with getAmountIncGstDollars, getAmountExcGstDollars, getGstAmountDollars and getFeePercent, and getBillDaysRemaining, getBillDueDate and getBillOverdueDays on LatestBill. The credit included object now exposes getIncluded, getProrated, getRollover and getTotalProratedAndRollover. Roaming excluded usage exposes getRoamingExcludedUsageTotal and getExcludedUsageDetails, and roaming usage exposes getRoamingValueAdds. I am keeping every computation, condition and destination column as it is and changing only which getter feeds each one. The one structural move is the excluded charges amount. It used to come from getExcludedCharges().getAmount() and now comes from getServiceUsageData().getExcess(). Both the non-zero check and the ExcludedUsageDetail amount switch together, so the cents added to excludedTotalCents and the detail amount still agree.

I could add deprecated bridge getters with the old names to the model instead. That would leave the parser untouched, but it keeps two vocabularies for the same fields and hides the mismatch between the model and the payload. Updating the call sites keeps the model as the single source of names. The same reasoning applies to the DBSchema enums. Callers elsewhere still mix getName, getIndex, getColumn and columnIndex, and those need to be aligned on getColumnName and getColumnIndex. This parser already uses getColumnName, so it needs no schema-side edits.

Edge cases stay as they are. Each postpaid balance amount is still written only when non-zero, or for excluded totals only when positive. The roaming loop still stops when getRoamingExcludedUsage() is null, and the value-add blocks are still skipped when their sub-object is null. The GST and credit card fee fields are still written only when the bill amount is above zero, and latest-bill fields only when latestBill is non-null. Reading getServiceUsageData() and getCreditCardProcessingFee() assumes those objects are present, as the old getters did. Whether the model guarantees non-null here still needs a look. The fee percent is also still written unconditionally after that block.

Other places have to move in step. AccountsService reads the service number, unlimited flag and account id through getService() instead of getAccount(). ManageServiceActivity, ServiceListAdapter and PaymentDataViewModel need the uniform getColumnIndex accessor on cursors. Anything else that reads these model classes, such as the view models and formatters, probably needs the same renames. A full build will show the remaining callers.

A test should feed a known login response through the parser and check each stored column. It should confirm that cents come out rounded from the dollar fields, that the excluded total includes the excess from service usage data with a matching detail row, and that prepaid and data expiries and KB values land in their columns. It should also check that the bill dates, GST and credit card fee fields, and due, overdue and remaining days are copied. Zero amounts and null sub-objects should leave their columns unset.